Tapping a notification launches the dashboard but only shows the home screen, so the event the notification refers to is never shown. When the app is opened from a notification, the event screen should appear on top of home, and closing it should return the user to home.

Right now, on a fresh start (savedInstanceState is null), onCreate only adds HomeFragmentNew to R.id.container and never checks how the activity was launched. Constants.NOTIFICATION_TYPE looks like the value that tells me a notification opened the app, with 0 meaning none. That it lives in Constants suggests something else sets it before onCreate runs; I still need to confirm where. When it is non-zero I will replace the container with NotificationEventFragment and add that transaction to the back stack. Pressing back then pops it and restores home, so the user is not left without a screen.

I keep this inside the savedInstanceState null check so that rotation or process recreation does not stack a second copy of the fragment. I also use commitAllowingStateLoss here to match the home transaction. NotificationEventFragment itself still has to be written. It should probably reset NOTIFICATION_TYPE after use so a later launch without a notification does not reopen it. A test should check two things: a non-zero type shows the event fragment and back returns to home, and a type of 0 shows home alone.